ViewerCore has renamed several members: the liveness check on compositor handles, the core's native pointer, each compositor's native pointer, and the per-spread metrics array. MarsCompositor still uses the old names and no longer compiles. It needs to follow the new names. Listener registration and the gutter-rect decision (flag bit 0x8) must behave exactly as before, so composition and gutter drawing do not regress.

Right now the constructor creates the primary and secondary CompositorImpl. Before handing each handle to nativeSetCompositorListener it calls checkNotReleased, and it passes viewerCore.nativeHandle and the compositor's compositorHandle. The gutter code reads viewerCore.spreads[spread].flags and tests bit 0x8. After the ViewerCore rework these are checkAlive, viewerCore.nativeContext, CompositorImpl.nativeHandle and spreadMetrics[spread].spreadCount. MarsScroller reads the same per-spread word and MarsView$4 now posts to mainHandler, so this is a coordinated rename across the package. I only remap identifiers here and keep the order: check the handle, then register, once for primary and once for secondary. The bounds check that throws IllegalArgumentException and the bit test stay as they are.

One thing to be careful of is that "nativeHandle" used to mean the core's pointer and now means the compositor's. Mixing them up would still compile but would pass the wrong pointer to native code. I'll double-check that each argument goes in the right slot. The name spreadCount doesn't describe a flag word, but MarsScroller also reads flag bits 7–8 from it. I'll read it unchanged and leave any clarifying rename for later. A test should confirm that both listeners register on the correct compositor. It should also confirm that a spread whose word has bit 0x8 set still gets a gutter rect, and one without that bit does not.